The serializer and constructor code for the CancelInvitation request and response calls several runtime methods by one-letter names: Intrinsics.f, x and m on the composite decoder, and y on the composite encoder. Those same classes are called by their full names elsewhere in this code, such as beginStructure, decodeSequentially and endStructure. The one-letter names make the null checks and element reads hard to follow, review or debug. I want every such call to use the proper, descriptive API name so the code reads consistently. Behaviour must stay exactly the same.

Right now CancelInvitation mixes two naming styles. The constructor of Request and both serializers guard their parameters with Intrinsics.f(value, "name"). The decoding loops fetch the next element index with compositeDecoder.x(serialDescriptor). The Response deserializer reads its service header with compositeDecoder.m(...), and the Response serializer writes it with compositeEncoder.y(...). Next to those calls sit clearly named ones like beginStructure, decodeSequentially, decodeStringElement and endStructure. The short names are unclear. A reader can only infer what they do from their arguments and the comments around them, and that is the whole problem.

The arguments make the intended methods clear. Intrinsics.f always takes a parameter and its name, right at the top of a constructor or a serialize or deserialize method, so it is the parameter null check, checkNotNullParameter. x returns an int that the loop compares against -1, 0 and 1, and the comments call it the element index, so it is decodeElementIndex. m takes the descriptor, index 0, the ServiceHeader serializer and a previous value, which is null in the sequential branch and the current header in the loop. That is decodeSerializableElement. y takes descriptor, index, serializer and value on the encoder side, so it is encodeSerializableElement. I am choosing the non-nullable variants for the header on purpose, because the related DeletePaymentCard code reads its nullable string fields with decodeNullableSerializableElement. Mixing the two up would change how a missing or null header is handled.

I could leave the names and add comments explaining each letter, but that keeps two vocabularies in one file and the comments would drift. A thin wrapper with readable names would hide the real API. Calling the real methods by their real names is the smallest change and matches the calls already in place.

This is meant to be a pure rename, so nothing else should move. The -1 loop exit stays, and so does the UnknownFieldException on unexpected indices. The seenFields bit updates stay as they are: 1 after the sequential header read, and OR-ed with 1 in the loop. The passing of the previous header back into the read on a repeated index is also unchanged. The error-message strings given to the null checks stay the same too, "dmType", "decoder", "encoder" and "value". One thing I need to confirm is that no comment in this file still names x() or the other letters. A stale reference would confuse readers after the rename.

The same pattern appears in CreateSupervisedInvitation, DeletePaymentCard, LogoutUser and probably other model classes. DeletePaymentCard also uses c() for beginStructure and y() on the decoder for decodeSequentially. Note that y means something different on the decoder than on the encoder, which is exactly why the letters are risky. Those files should be updated in the same pass so the codebase is consistent. Each call site needs checking against its argument shape, not a blind find-and-replace.

For tests, I want round-trip checks for both classes. A Request with a given dmType and requestId should encode and decode back to equal values. A Response with a ServiceHeader should do the same. I also want a decode with an unknown key to raise UnknownFieldException, and constructing Request with a null dmType to fail with a message naming "dmType". Finally, decoding through a format that reports decodeSequentially as true should give the same result as the index-driven path.